The crossword grid generator no longer fits the generator and model classes it depends on. Its base class, the shared puzzle-state type it accepts, and the accessors it calls on the difficulty calculator, the filler and the puzzle settings have all been renamed or moved, so it no longer compiles. It should build against the current classes again. Word-length tuning must behave exactly as before: minimum crossings, fixed length and, for number puzzles, the wildcard filler's length range and level. Puzzles of every difficulty should still be generated with dictionary words only.

Today `createGenerator` builds a `DifficultyCalculator` from the dictionary and the puzzle, and hands it to `restrictWordLengths`. That method pulls the `GridFiller` out of the calculator and reads the general difficulty from the puzzle settings. From that value it sets the minimum crossings: -1 at difficulty 1 or below, 3 at exactly 2, and 2 otherwise. It also sets the fixed length. For number puzzles it casts the filler's inner solver to `WildcardFiller` and sets its minimum length to 0, its maximum length to `getHintIndex() - 1`, and its level to the difficulty. The class still extends `com.weltevia.core.puzzle.GridGenerator` and still takes the `GS` type, and both have moved. `PuzzleGenerator` now keeps its filler in `state`, and the filler exposes its inner solver as `getWriter()`. `DifficultyCalculator` reads the general difficulty through `getWordCount()`. So `getGenerator()`, `getSolver()` and `getDifficulty()` no longer resolve here.

I will follow the renames rather than add a bridge type or keep a `GS` alias. `DifficultyCalculator` has already dropped its `GS` import, so an alias would only put back a dependency the rest of the code has left. The parameter becomes the crossword model's `GameState`. I write it fully qualified because `com.weltevia.puzzle.game.GameState` is already imported under the same simple name and is used in the casts. The superclass becomes `com.weltevia.h.puzzle.GridGenerator`, whose package name is unclear to me. The calculator's filler is now reached through `getStats()`, an odd name I accept as is, though I should confirm it returns the `GridFiller`. The difficulty keeps coming from `getWordCount()` so that it matches `computeDifficulty`.

Behaviour must not move: the same thresholds, the same `hintIndex - 1` bound, and the same `ClassCastException` if a number puzzle's writer is not a `WildcardFiller`. Any other subclasses or callers of the old `createGenerator` signature probably need the same parameter type. A test should run generation on a real dictionary, for example an 8x8 word puzzle, and assert that every placed word comes from that dictionary.